In the user DAO, a couple of local variables have names that hide what they hold. The value parsed from the string user id and returned from the insert method is called `uNdex`, and the parsed id in the duplicate-name check is called `parseInt`. Both should say they are user ids so the code reads clearly, with behaviour left exactly as it is.

The insert method parses `strUid` with `Integer.parseInt` before writing anything. It stores the result in `uNdex` and returns it after `database.insert("user_data", ...)`. Nothing about it is an index, so I'll call it `uid`. In the name-duplicate loop, the cursor's `user_id` column is parsed into a local named `parseInt`, which shadows the method name in a reader's head and makes `parseInt!=userId` hard to read. I'll rename it `sqlUid` to match the neighbouring `sqlName` and `sqlUserId`.

This is a pure rename of locals. The NumberFormatException on a non-numeric id, the skip of the row being edited, and the break on a matching name all stay as they are. Because the names are method-local, no callers change. The same cleanup is happening in other classes alongside. There is nothing new to test, but existing tests of the insert's return value and of the duplicate check, including an edited user keeping its own name, should still pass unchanged.